Variant 0 of ScreenContent renders the "how to download" pager, but it still treats its primary object as the intro screen's state. The cast and the field documentation should use that screen's own state type, so the screen reads the correct pager state and does not fail the cast at runtime.

Right now ScreenContent, for variant 0, casts `primary` to IntroUiState. It then reads `pagerState.getCurrentPage()` from it and wires `onEvent` into the page-selection handling. The Javadoc on `primary` says the same thing. This screen is really the how-to-download flow, and its caller probably passes a HowToDownloadState now. If so, the IntroUiState cast would throw a ClassCastException as soon as variant 0 composes. I'm changing both the cast and the comment to HowToDownloadState. The drawer variant, where `primary` is a nullable UserEntity, stays as it is.

I'm keeping the untyped Object field with a cast, not adding a generic, because the class shares one field across several variants. The cast only works if HowToDownloadState has a `pagerState` field with the same shape, so I still need to check that and find every place that builds variant 0. A test should compose variant 0 with a HowToDownloadState and check that the current page is read with no cast failure.